Empire type checks across the codebase compare getType() against bare numbers: 1 for a real, player-style empire and 2 for the neutral or monster empires. The meaning of these numbers lives only in scattered comments, so readers have to guess what "type 1" or "!= 2" means, and a typo or a future type would slip by unnoticed. Every place that asks "is this a real empire?" or "is this the neutrals?" should read that way and share one definition. The diplomacy AI, world update, neutral AI, map generator and dialogs should keep behaving exactly as they do now.

In the diplomacy AI code, several branches decide things from the raw empire type. When relations are initialised or an empire is first met, getType() == 1 is what gives an empire the race-and-religion base from baseRelationValue; anything else is set to 0, or starts at war with no greeting. When a focus enemy is picked, any empire at war is skipped if getType() == 2, because a comment calls that a monster-empire. The same 1 and 2 show up in WorldUpdate, NeutralAIMethods, GeneralMethods, MapGeneratorMethods and the dialogs, and the meaning sits only in comments.

The problem is readability and consistency, not wrong behaviour. My plan is to use named constants on WorldData, EMPIRE_TYPE_EMPIRE and EMPIRE_TYPE_NEUTRALS, which must keep the values 1 and 2 so nothing changes. I could add boolean helpers to Empire or turn the type into an enum instead. An enum would change how the type is stored, and MemoryEmpire also has getType(). The constants are the smallest change that reads clearly, and they work for both classes. WorldData already holds world-level data and other files already import it, so it is a natural place for them.

I need to keep each comparison's direction exactly. "!= 2" becomes "!= EMPIRE_TYPE_NEUTRALS", and that is not the same as "== EMPIRE_TYPE_EMPIRE". If any other type value exists, the focus-enemy filter and the population elimination check in WorldUpdate would treat it differently under a rewrite. I will substitute each literal one for one and not reinterpret the logic. In this file, WorldData needs to be reachable. It is probably already imported here or in the same package, but I should check, as I am doing for the Android activities and dialogs that get explicit imports. I also need to grep for any getType() compared with a literal that I might miss. Two places need separate care. In getRelations().get(...) the Integer is unboxed and compared, and in DiplomaticStatus a 0 means war. These are not type codes and must stay untouched.

A test should pin down that EMPIRE_TYPE_EMPIRE equals 1 and EMPIRE_TYPE_NEUTRALS equals 2, because saved worlds and generated empires rely on those numbers. A behavioural test of relation setup and focus-enemy selection, run with one empire of each type, should give the same base relations, war states and focus choice as before.